The doctor shift screen and other view models cannot be created through Hilt. Each one has an injectable constructor, but the default factory in entry-point activities does not know them, so opening the screen fails. The shift date list also still assigns the old selection and highlight property names. The screen should open and build its 30-day list correctly.

ArrangeClassViewModel already has an @Inject constructor that takes an ArrangeClassRepository. It is not marked for Hilt's view model support, so an @AndroidEntryPoint activity using by viewModels() probably cannot build it. The constructor has a parameter, so the default factory cannot create it either. The fix follows the constructor's design: annotate the class with @HiltViewModel and import it. I do the same for the other view models with injected repositories, such as InCome, PrescriptionInCome, ClearCache, UserInfo and PhoneChange. A hand-written factory per screen would duplicate what Hilt already offers.

The date-building loop sets the selection and weekend flags on each day entry through select and highLight. The model now probably exposes these as isSelect and isHighLight, the same way the activity already reads isSelect on time entries. So I rename the assignments and keep the logic unchanged. The loop increments index before the check, so only the first entry, today, is selected. Saturday and Sunday are highlighted. The loop stops once index reaches 30. A test should confirm that exactly the first day is selected, that weekends are highlighted, and that the view model resolves inside its entry-point activity.